The ground-contact flags in the second contact listener are unreliable. When a wheel or the car body touches the ground through more than one contact at a time, for example across two ground segments, ending any one of those contacts marks the part as off the ground even though it is still touching. Gameplay that depends on these flags then misbehaves. Also, the stored body-versus-ground contact point can change unexpectedly after preSolve returns. The flags should stay true for as long as at least one contact remains, and the stored body contact point should be stable.

Right now beginContact sets isRearWheelVsGround, isFrontWheelVsGround or isCarcaseVsGround to true, and endContact sets the same flag to false. Each flag is a single boolean that many separate contacts share. If a wheel overlaps two ground fixtures, two contacts begin and the flag is true. When the first of them ends, the flag becomes false while the second contact is still active. Box2D reports begin and end for each contact separately, so one boolean can't track overlapping contacts.

The fix is a reference count per tracked part. I'll keep a private int next to each flag: beginContact increments it and endContact decrements it, and the flag is set to whether the count is above zero. I'm keeping the existing booleans and deriving them from the counts because other code probably reads isRearWheelVsGround and its siblings directly. That way their meaning stays the same and no callers have to change. Turning them into methods would be cleaner, but it would affect code I haven't checked. One case to consider: a count could go negative if an end arrives without a matching begin, for example if the listener is attached after contacts already exist. Box2D normally pairs these calls, so I'm not clamping the count, but that assumption deserves a look.

The second problem is in preSolve. There the carcase point is stored as the array element that getWorldManifold().getPoints() returns, while the rear and front points are copied into vectors allocated in the constructor. In libGDX the world manifold and its points are probably reused buffers, so holding on to the element means vectorCarcaseVsGround changes later without any assignment. I'll store a new Vector2 copy. That allocates on each carcase preSolve, but it avoids relying on the constructor having created the vector, and the preSolve doc comment will be updated to say the carcase point is a copy.

A test should start two ground contacts on one wheel, end one of them, and check that the flag is still true. After ending the second, the flag should be false. The same applies to the front wheel and the carcase. A separate check should confirm that vectorCarcaseVsGround keeps its value after a later preSolve on a different contact.